The distance status text shows "<" followed by a kilometre value, but the value is rounded to the nearest tenth. So 1000.2 m shows as "<1.0KM" and 2345 m as "<2.3KM", both below the real distance. The kilometre figure should always be a true upper bound, as the metre branch already is.

Right now, when `u` (the whole metres plus one) is over 1000, the label uses `Out.round(juli / 1000, 1)`. That rounds to the nearest tenth of a kilometre, so it can round down and contradict the "<" in "距离约定地点 <…KM". The metre branch avoids this because `juli.toInt() + 1` is always strictly greater than the distance. I want the kilometre branch to follow the same rule, one tenth of a kilometre at a time. I do that by truncating `juli / 100` to an integer, adding one, and dividing by 10.0. This also keeps the value strictly greater when the distance is an exact multiple of 100 m, so 2300 m gives "<2.4KM". That matches the metre branch, and a plain ceiling would not do it.

Dividing a small integer by 10.0 should print cleanly, for example "1.1" or "2.4". `Out.round` is no longer called here, but it probably has other callers, so I leave it in place. A test should check that 1000.2 m gives 1.1, 2345 m gives 2.4 and 2300 m gives 2.4. It should also check the boundary around `u` = 1000 against 1001, where the text switches from "<1000M" to kilometres.